On a MAG portal, if I pick a movie category while the previous one is still fetching its next page, that late page can land and replace the new category's list. The list on screen should always belong to the category I last picked.

In loadModuleContent, the follow-up page for VOD and for series is fetched in a coroutine started with scope.launch. When the result arrives, onSuccess writes it straight into vodItemsState or seriesItemsState and advances the paging state. Nothing checks whether the user has since switched category. So a slow page 2 from ACTION can finish after COMEDY's list is already showing and overwrite it. There is already a per-module generation counter in generationState, with a captured generation for this load. The simplest fix is to compare generationState.value[module] (treating a missing entry as 0) against that captured value at the top of each onSuccess and return early if they differ. I prefer this to cancelling the job, because a request already sent can't be unsent, and the counter already exists.

The series path has the same race, so it gets the same guard. A test should run the MAG portal behind a relay that holds ACTION's page-2 request until COMEDY's list has shown, then release it and check that COMEDY's list is still on screen.